In CoursesCardHomeScreenView, the field that backs getCachedView is named viewCache2. The trailing "2" suggests there is a second or older cache, but there is only one. Give it a plain, descriptive name so readers aren't misled and the cache code reads clearly.

getCachedView lazily creates a HashMap and looks up the viewId in it. On a miss it calls findViewById and stores the result. The field holding that map is viewCache2, and the class has no other cache field, so the suffix is unclear and hints at a duplicate that doesn't exist. I'm renaming it to viewCache everywhere in the class: the declaration, the null check and allocation, the get, and the put. It's a private field, so nothing outside the class can depend on the name. Still, I should search the project for any reflective or string-based reference to "viewCache2" before renaming.

I'm deliberately not changing behaviour, only the name. The existing comment notes that a missing id is stored as null, so the lookup is repeated on every call. Fixing that would need its own change with its own review. Existing tests of getCachedView should pass unchanged. The useful thing to pin down is that repeated calls with the same id return the same View instance.